The user-center dialog's world class no longer builds against the current engine and framework API. Sibling dialogs such as the complaint, confirm and tracing-finish worlds have already moved over. This one still calls the old names for the design size, entity lookup, effects, click intervals, touch state, tweens, the game's argument array and account sign-in. I want it brought in line so the project compiles again. The dialog should keep working as before: the panel of buttons, the login/logout toggle, the privacy links, the coupon button in CDKey mode, focus on cancel and the mask fade-in.

Today the world sizes itself with DebugConfig.screenWidth and screenHeight. It looks up entities with getEntity and attaches EntityColor through addEffect with withDuration. It throttles click listeners with withInterval and flips the login/logout buttons with setTouchable. It groups the panel with EntitySet.addAll and fades the mask with the short Tween.c/e/b chain. The coupon check reads game.getArgs(), and sign-in goes through GameContext.account.login. The engine has renamed or replaced these. The other dialog worlds already use DESIGN_WIDTH/DESIGN_HEIGHT, findEntity, addComponent, setDuration, setInterval, setEnabled and Tween.to(...).target(...).start(...), so this file is probably one of the stragglers that breaks the build.

The fix is a mechanical rename to the names the sibling worlds already use, without restructuring the dialog. For the size I use DESIGN_WIDTH and DESIGN_HEIGHT, as the complaint and confirm worlds do. Lookups become findEntity. Each EntityColor goes in through addComponent with setDuration(0.5f). Each withInterval(0.5f) becomes setInterval(0.5f), keeping the same half-second values. The mask tween keeps its target id 2001, DURATION_APPEAR and MAX_DIM and only switches to to/target/start. I looked at wrapping the old names in a small adapter instead. That would leave this file on a vocabulary nothing else uses, so renaming in place is cleaner.

Some of the changes are more than renames. The login/logout toggle now uses setEnabled. Both buttons sit at the same spot, and the hidden one must also stop taking input. The tracing-finish world shows setEnabled standing in for setTouchable, so it should carry the same meaning, though that is worth confirming on SpriteEntity. The panel's addAll calls become add with several entities. The confirm world only shows add with a single entity, so I still need to check that the multi-argument overload exists on EntitySet. Sign-in moves from GameContext.account to UserContext.user.login, which fits, since the login state is already read from UserContext.user.isLoggedIn(). I update the comment that named account.login so it does not point at something gone. The coupon condition reads game.getWords() instead of getArgs(). I need to confirm that the game class exposes getWords with the same array semantics. The tracing-finish world still calls setArgs on its transition game, so that naming may not have changed everywhere.

I keep addClickListener here even though the confirm, complaint and tracing-finish worlds switched their click listeners to addComponent. Whether addClickListener still exists on SpriteEntity needs a look, and if it doesn't, those calls change too. LogoutClickListener needs its setInterval to return the listener type so the chained call compiles.

A few things must hold through the edit. The panel is still created before the setup calls, because they add into it. The argument length check stays ahead of the index so an empty array is safe. An empty catalog still yields an empty string array for login. Cancel keeps its tv_default_entity property and focus and still receives requestFocus when the dialog is shown.

Testing starts with a clean compile. Beyond that, a test should pin down four things. When logged in, login is hidden and disabled while logout is visible and enabled, and the reverse when logged out. Clicking login while logged out dismisses the dialog and passes every catalog id to the user sign-in. The coupon button gets its listener only when logged in and the first word is MODE_CDKEY. The mask tween ends at MAX_DIM.